The activity-result handling in the star room picture screen compares the gallery-pick request code against a hard-coded 2. The photo screens should instead use the photo manager's own gallery request code, so the value cannot drift out of sync with the code that launches the picker.

Right now onActivityResult checks requestCode == 2 in two places. The first is the RESULT_OK branch that alerts when data.getData() is null. The second is the forwarding condition that passes codes 69 and 2 to m_photoManger. The picker is launched by SelectPhotoManager, so the number 2 is a copy of its value. If the manager ever changes it, these checks quietly stop matching, and gallery results never reach the manager. I'll reference SelectPhotoManager.REQ_PICK_FROM_GALLERY in both spots. The same literal appears in AtvStarWrite's forwarding check, so that screen gets the same treatment.

I'm leaving 69, the crop code, as a literal here. Whether a matching constant exists still needs a look. Behavior should not change. Results are still forwarded when they are not RESULT_OK, so the manager sees cancellations. A missing Uri still falls through to the manager after the alert. A test should pin down that a gallery result with the manager's constant is forwarded, including a cancelled one, and that an unrelated request code is ignored.